When the app starts, the main screen asks the server for version info and can pop up the update prompt. If the server reports the version that is already installed, users should not be offered an "update" to the same version. Nothing currently guards this, so a slip in the version comparison or in how the main screen handles the answer could go unnoticed. I want a test on the main activity that fails if the installed version is ever offered as an update.

The MainActivity tests already build the activity under Robolectric against a StubServer and check which fragment each tab shows. None of them looks at the version check. The answer lands in CommonViewModel's getVersioinfoResult LiveData (the name is misspelled, but I have to use it as it is). The main screen reacts to that value and may show a DialogUpdateApk. I'll get the same ViewModel instance through ViewModelProvider on the activity, so I see exactly what the screen sees.

The request is probably answered off the main thread, so one idle of the main looper isn't enough. I'll poll with a bound: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping once the value is non-null. Before the real check I assert that the value arrived. Otherwise "no update dialog" would pass just because the answer never came.

For the real check I don't want ShadowDialog.getLatestDialog, because another dialog could be the latest one and hide the update prompt. Instead I scan every dialog in ShadowDialog.getShownDialogs. A dialog counts only if it is still showing and the first child of its android.R.id.content is a DialogUpdateApk, so a dialog that was briefly shown and then dismissed doesn't count. This assumes the stub server reports the installed version, which still needs a look. The test only adds imports and one method, with no production code involved.